The SQLite helper that stores articles still uses names from some other domain. The table-creation string is called CREATE_CONTACTS_TABLE, and the loop in getAllArticles builds each Articles object in a variable called actor. Someone reading or maintaining the article storage code has to mentally translate these names, and it looks like leftover template code. The local names should say "article" so the code matches what it actually handles. Behavior must stay exactly the same.

In onCreate, the helper builds the CREATE TABLE statement for TABLE_Articles in a local string called CREATE_CONTACTS_TABLE and passes it to db.execSQL. In getAllArticles, each cursor row becomes a new Articles object named actor. The code sets its article name, content, date, author and three image fields from cursor indexes 1 through 7, then adds it to articlesList. Neither name has anything to do with articles. They are misleading leftovers. I'll rename them to CREATE_ARTICLES_TABLE and article.

Both are method-local variables, so the rename cannot reach beyond their own methods. No other file refers to them, and the SQL text, column order and cursor indexes stay exactly as they are. That matters because the comment above the CREATE TABLE statement says getAllArticles reads by column index. The ID column is still left unset on each object, as the existing comment notes, and I'm not changing that here. This is purely a readability change. I'm not restructuring the schema string or switching to column-name lookups, because either of those would go beyond a rename. The schema string also has mixed-case "Text" types. Those do no harm in SQLite and I'm leaving them alone. For a test, it's enough that the project builds and that an inserted article still comes back from getAllArticles with all seven fields populated as before.